On the manager screen, access points added to the Wi‑Fi list with a request to refresh do not show up right away. They should appear in the list immediately, so the screen reflects newly found networks without waiting for some other refresh.

The manager fragment's list is backed by a WifiListAdapter, and addAccessPoints takes a boolean that asks for the change to be announced. Today a row added this way probably does not reach the ListView at once. Either the flag never leads to notifyDataSetChanged, or the row lands in a collection that getCount does not read yet. I still need to look at the adapter to see which. I would rather have the adapter notify its observers itself when the flag is set than make every caller remember to do it, because the flag exists for exactly that purpose.

When the flag is false, the adapter should keep its current behaviour, so callers can still add several batches and refresh once. I also need to check that a bare Accesspoint, made with the no-argument constructor, is accepted as a row without tripping on its empty fields. For the test, the existing ManagerFragmentTest scenario is enough. After the tap check, I add one access point through the adapter with notify on and assert that the ListView count goes up to 6 straight away, with no extra looper or layout step.